The Robolectric tests for the find and miss (lost-and-found) screens end while the activity and its background work may still be running. Leftover state can carry into the next test and make it flaky. Each test should finish in a clean, settled state so tests stay independent.

In MissReturnTest, the test drives the return flow through the driver and then checks the posted process: phone, cardId and the uploaded image path ending in "return-" plus the tag. Then it simply returns. The activity, dialogs and any pending main-looper work or service calls are left as they are. Across the Find* and Miss* suites, tests share static backend state such as FindApi.lost and FindApi.found, plus pushes and services. Anything still in flight when one test ends can probably leak into the next.

I want one shared teardown step in FindTestSupport, called settle(driver), that drains pending work and tears the driver down. Every test calls it as its last statement, after its assertions, so failures still report on the real check. Inlining idle and finish calls in each test would copy the same logic into every suite. I give MissReturnTest the same static import and trailing call that the sibling tests get. What settle does inside still needs a look, for example whether it idles the looper and finishes the activity.